On the OTA update screen, picking a node that has no stored name or MAC must not silently reuse the MAC left behind by the node picked before. Otherwise the update can be aimed at the wrong device. That outcome needs a regression test so it stays fixed.

The OTA details flow passes the target through the static field OtaUpdateDetailsActivity.upgradeFilePath. The name is unclear because the field holds a MAC string, not a path. Being static, it outlives the screen. If onNodeClick only assigns it when a stored MAC is found for the node, the previous value survives, and the next node opens with someone else's MAC. I still need to check whether onNodeClick already resets the field on that path. The test will show it either way, and I'll fix the handler if it fails.

The test seeds the field with a MAC, as if an earlier pick had set it. It builds a ProvisionedMeshNode with only a name ("WM400 RX") and unicast address 7, and probably nothing stored for it. It creates OtaUpdateActivity through Robolectric and calls onNodeClick directly, which avoids any list-rendering timing. It then asserts the field is null. Null pins "cleared" more tightly than just "different". I'm adding assertNull to the static imports next to assertEquals.